The PIN length (four digits) and the mismatch limit (three tries) are written as bare numbers in PinCodeViewModel and again in the corporate card PIN screen. The two screens should read these rules from one shared place, so changing a rule cannot leave the screens disagreeing.

In PinCodeViewModel, addToPin appends a digit only while the pin is shorter than 4 and checks for a completed entry when the length equals 4. In the CREATE flow, each mismatch increments pinTryCount, and when the count equals 3 the stored _retryPinCode is cleared and the count is reset. CorporateCardAssignPinViewModel repeats the same literals and the same logic. Because both screens enforce the same rules with duplicated numbers, editing one screen silently breaks parity with the other.

I am importing PIN_CODE_COUNT and PIN_CODE_TRY_COUNT from the domain Constants in both view models rather than adding private constants to each class, since per-class copies would still drift. The comparisons stay exactly as they are (< for appending, == in PinCodeViewModel and != in CorporateCardAssignPinViewModel for completion, == for the try limit), so behaviour does not change as long as the constants hold 4 and 3. I still need to check whether other places use these literals. Tests should cover three cases: a fifth tap is ignored, completion fires at four digits, and the retry entry resets on the third mismatch.